The product details screen hard-codes the number 10 in two places: as the page size requested when fetching recommended items and as the threshold for deciding that the last page has been reached. These must always agree, so the value should be defined once and shared.

Right now getTipValue sets a local pageSize of 10 and sends it as the "n" parameter. The response handler, after notifying productAdapter and incrementing page, marks isEnd when productsList.size() is below a separate literal 10. If someone later changes the requested count but not the check, paging breaks in one of two ways. A smaller request would set isEnd too early. A larger one would not set it on a short last page and would keep fetching. I'll use the class constant PAGE_SIZE in both spots. It probably still needs to be declared or checked in the class with the value 10, so behaviour stays identical. I'm keeping the local pageSize variable in getTipValue so the rest of that method is untouched.

The comment above the check mentions "10 items". It now reads slightly stale, but it still matches the value. A test should pin down three things: a page with fewer than PAGE_SIZE items sets isEnd, a full page does not, and the request sends n equal to PAGE_SIZE.